The drag layout's maximum drag position is computed once from the view's height and then stays cached. When the layout is resized, for example by rotation, a window change or the keyboard, dragging still uses the old limit. The limit should follow the current size.

Right now getDragLayoutMaxY() works out dragMaxY from getHeight() only while dragMaxY is below zero. Before layout the height is 0, so the result is negative and gets recomputed on the next call. Once it is non-negative it is never touched again, so after a resize the drag bound still reflects the old height. That can let the panel go past the visible area, or stop it short. The doc comment even admits this.

The smallest fix reuses the existing "negative means recompute" contract. I override onSizeChanged, call super, and set dragMaxY back to -1 so the next call recalculates it lazily. Computing the value eagerly in the callback would duplicate the formula, so I avoid that. The comment needs updating to say the value stays cached until the view is resized. A test should check that after the height changes, getDragLayoutMaxY() reflects the new height and not the first cached value.